In the profile interactors, the parameter called appCompatActivity, along with its Javadoc, says an activity is expected, but the declared type is a plain Context. The naming should match the type in every interactor so that readers and callers aren't misled into thinking an activity is required.

In TypingDNADynamicParaProvider.getTypingDNADynamicProvider, the parameter is typed as Context but named appCompatActivity. The Javadoc describes it as "the appCompat activity". In this method it is only passed to the SessionManager constructor, so any Context works and nothing here depends on an activity. The same mismatch appears in the other profile interactors: GetProfileInteractorImpl, UpdateAccountDetailsInteractor, CandidateIdentityRegistrationInteractor and TypingDNARegistrationInteractor. Apart from GetProfileInteractorImpl, those also use the value for Toast.makeText, and TypingDNARegistrationInteractor for getResources() as well, and both accept a Context.

The fix is to rename the parameter to context and update its @param line, in this file and in each sibling, including every use inside the anonymous callbacks. Changing the declared type to AppCompatActivity would be the wrong direction, since it would narrow the contract for no reason. Behaviour stays exactly the same, so no new test is needed; it is enough that the code compiles and the existing tests pass. The parameter name in the ProfileActivityContract interface probably deserves a look too, so it matches.